When the shop's "more" screen is recreated, for example after a configuration change or process restore, its pages lose track of which goods they list. They should each again ask for their own goods type, gift books or HD collections, and not a wrong or empty one.

Today CreditShopMoreFragment has only a constructor taking the type, which it stores in mType. When the system restores a fragment, it builds it through a public no-argument constructor and restores only its arguments. So a recreated page has no way to get the type back. It probably either fails to be created or ends up with mType at its default, so the page requests the wrong goods. The proper fix is to keep the type in the arguments Bundle and add an empty public constructor. Then onActivityCreated reads mType from getArguments() before initFragment() runs. I keep the existing typed constructor so callers stay unchanged. I am not switching to a newInstance factory, because that would touch every caller.

One edge case matters. Any code that still uses the no-arg constructor directly without arguments would hit a null getArguments(). I still need to check that the pager adapter always goes through the typed constructor.

The test builds the activity and waits until both pages show goods. It then recreates the activity and waits again. After that it checks that the requests following recreation include both GoodsType=1 and GoodsType=2 with BeginRow=1.